This class, and several sibling classes, still depend on the j$ desugaring runtime for Duration, Instant, Optional and unmodifiable map views. The code should use the standard java.time and java.util APIs directly, with identical behavior, so it stops needing the separate backport library.

In SuspendingAction the imports pull Duration, Instant and Optional from j$.time and j$.util, and DesugarCollections.unmodifiableMap wraps an ItemSnapshot's entries map before the containsKey check for the boxed Integer -1. If that key is missing, MissingResultError is thrown. The j$ wrappers mirror the platform classes, so I can swap each one for its java.time or java.util counterpart. Collections.unmodifiableMap gives the same read-only view and the same containsKey semantics, so the branch keeps behaving as before. I am not adding shims. Plain standard types are the point of the change.

The same substitution has to run through the related classes: CoroutineStep, SwitchCoroutine, WellbeingDataStore, ActionFunction and WellbeingHelpers. In those classes Collection$_EL.stream and Map$_EL.compute also become instance calls. Since java.time is used directly, I should probably still check that the minimum API level supports it. A test should confirm that a snapshot lacking key -1 still throws MissingResultError, and one containing it proceeds.